Several activities in the safe-device flows, including the safe device position screen, pass handler messages as bare numbers such as 185, 186, 194, 195 and 200. The same codes are sent from one place and handled in another, sometimes across different activities. Nothing in the code says what each number means or ties the sender to its handler. These codes should use named shared values so the code is easier to read and a typo cannot silently send a message nobody handles. The message handling itself must not change.

Right now `onEventMainThread(SafeVoiceEvent)` sends a message with what set to 200. `callBackUiThread` then switches on literal numbers. Codes 169 and 194 share the add-success path, which posts the "关闭" close event and dismisses the loading dialog. Codes 170 and 186 share the failure path, which shows `(String) msg.obj` as a toast. Code 185 stores `msg.obj` as `safeVoiceEntity`, 195 shows `add_fail`, and 200 schedules a delayed read of `safeVoiceEntity`. The same numbers also appear in other activities, such as `SafeDeviceDetailActivity` and `HandAddCodeActivity`. A reader cannot tell that 185 there and 185 here are the same "send add-voice control succeeded" signal.

I'm replacing the literals with named fields on `Constans`, the class other screens are starting to import from `com.mivoria.z1.net`. The names are `SAFE_VOICE_SUCCESS`, `ADD_SAFETY_ENTITY_SUCCESS`, `ADD_SAFETY_ENTITY_FAIL`, `SEND_ADDVOICE_CONTROL_SUCCESS` and `SEND_ADDVOICE_CONTROL_FAIL`. A per-activity set of private constants would be simpler, but it would not tie together codes that several activities send and receive. These fields have to be compile-time `static final int` values, or they cannot be used as switch labels. They must also keep exactly the old numbers, because code I'm not touching may still send the raw values. I still need to check that this file imports `Constans`. No two labels in the switch may end up with the same value, or it won't compile. 169 and 170 stay as numbers in this pass.

Behaviour must not move at all, so a test should pin the routing. Each code should still reach the same branch. The shared success and failure paths should still fire for both of their codes. A message with what set to `SAFE_VOICE_SUCCESS` should still run the 2000 ms delayed handler, and that handler should still see an entity stored earlier by a `SEND_ADDVOICE_CONTROL_SUCCESS` message.